PurchaseHistoryTabFragment in the CN main activity cannot be injected. The module declares its subcomponent, but nothing adds that subcomponent's factory to the injector map keyed by fragment class. Injection fails at runtime, so the purchase history tab does not get its dependencies.

This module registers PurchaseHistoryTabFragmentSubcomponent through the subcomponents attribute of @dagger.Module. That attribute only makes the subcomponent a child of the installing component. It does not put its Factory into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector uses to look up injectors. When the fragment calls AndroidInjection, no entry exists for PurchaseHistoryTabFragment.class, and injection probably fails with a missing-injector error.

The fix is to contribute the factory to the map with an abstract @Binds @IntoMap @ClassKey(PurchaseHistoryTabFragment.class) method that takes PurchaseHistoryTabFragmentSubcomponent.Factory. This is the shape dagger-android usually generates, and it costs no runtime code. A @Provides method is possible but more verbose.

The same gap exists in the sibling binder modules for the non-CN MainActivity, the cart and login fragments, filter list, and the activity binders, so all of them need the same binding. The class key must match the subcomponent's target exactly, or the map entry is wrong. A test should inject PurchaseHistoryTabFragment under MainActivityCN and confirm its fields are populated.